The startup walkthrough prints the tool screens but stops before the water tracker on the second tab. It should also exercise that tracker: log one drink, print the updated screen, then open the drink-choice screen and print it, so regressions there show up.

Today StartApp launches the tool activity, prints each screen it visits and finishes them, and that is the end of the run. The water tracker sits on the second page of the tool's ViewPager2, so nothing in the walkthrough reaches it. To get there I switch the pager to index 1 without animation and idle the main looper so the fragment is laid out. The tap target for 喝一杯 is probably the label's parent container, so I click that rather than the TextView. After idling again I print the tool screen. Then I click 换饮品 and launch the next started activity through the existing launch helper, and print it.

To find views by their visible text, I add a small withText helper built on findViewsWithText that returns the first match. It is cruder than the test helper, which checks isShown and exact text. The walkthrough only needs the first hit, and if a hidden or partly matching view comes first, the run would click the wrong thing. That is worth a look if the output seems off. The tests in WaterTest pin the behaviour itself: the total reaches 50, the ring shows 3, and one 水 record is written.